The content detail's download, offline-list and reminder flows expect data from a title that the detail models don't supply under the names those flows use. This covers the name and publish date, the key the offline store uses, the stream to fetch, the age rating and the publish time. Those callers need it to build a download and show the title offline.

The detail extensions file already bridges gaps with small read-only properties, such as IContentDetail.url over shareUrl. The Downloader in AbstractDetailViewModel takes a uuid, a name and publish date, a download url, an age rating and publishedAt. The detail code wants to read these straight off the detail and its Additionals. I add matching extension properties rather than changing the domain models. DetailMeta bundles the title with additionals?.premiereDateTime. uuid is the slug, falling back to id. downloadUrl maps to videoPlayId. publishedAt maps to broadcastDatetime.

There are edge cases. When additionals is null, the meta date is null. When the slug is null, uuid becomes the id. The model has no age rating, so ageRating returns null for now, and the offline list needs to cope with that. A test should pin down the slug-over-id choice for uuid, the null date when additionals is missing, and that downloadUrl equals videoPlayId. I still need to check that java.time.ZonedDateTime is imported in this file.